Two screen tests, AllTeacherActivityTest's second-failed-load case and TeaViolationTest's empty violation-record case, each hand-roll the same routine. It swaps the current thread's uncaught-exception handler to collect errors thrown while a server answer is handled, then restores it in a finally block. The duplicated boilerplate hides what the tests check and invites drift. I want one shared way for tests to capture such crashes, so each test reads as "run this, expect no crashes".

Today aSecondFailedLoadShowsTheEmptyViewOnce saves the thread's uncaughtExceptionHandler and installs one that adds to a list. It opens AllTeacherActivity, waits for two teacherCommonList requests, checks that exactly one emptyLayout child is in subViewLL, and compares the crash list to empty inside the try. The finally block puts the old handler back. TeaViolationTest does the same dance around opening DormBusinessCommonListActivity. The reason for capturing at all is that an error thrown while an answer is handled reaches the thread's handler, which on a device would end the app. Without a hook, the test would miss it or fail in a confusing way.

I'll put a helper next to idleUntil in the shared test utilities. It takes a block, swaps the handler, runs the block, restores the handler in finally, and returns the collected list. The restore has to happen even when the block throws, so an assertion failure inside it still leaves the handler intact for later tests. Both tests then import the helper. In AllTeacherActivityTest the empty-crash assertion moves outside the block and runs after the handler is restored, matching TeaViolationTest. The tests should still pin down the same behaviour: one empty view after two failed loads, no records crash, and an empty crash list in both.